The app never reminds users to record how they feel. When the backend's feeling configuration is enabled, users should get daily reminder notifications while they have answered fewer than the limit. Once past the limit, they should get one reminder at the next Monday at nine. This keeps feeling entries coming in without nagging people who already answer often.

Right now the Koin module only wires up network clients, feeling and testimony services and the testimony repository. Nothing in the app schedules alarms or posts reminders. I'm adding two schedulers built on a shared base class. One is the common one, for users below the counter limit. The other is the black-list one, for users past the limit, whose black list lasts a week from the last answer. Both need the `GetLastFeelingAnsweredCounter` use case and a Context. So I register that use case as a single built from `androidContext()`, plus both schedulers as singles taking `get()` and `androidContext()`. The base class pulls `FeelingService` through `inject()`, which already exists as a single, so it needs no constructor argument. Making them singles means the Application and any receiver share one instance.

The application starts Koin, then calls `observeConfiguration` on both schedulers, so each fetches the configuration once at startup. A failed fetch calls nothing back, so a backend that fails schedules nothing. A test should drive both fetches against a fake backend. Below the limit, it should see one alarm per remaining answer, and firing one should post the reminder title. Above the limit, it should see exactly one alarm at the next Monday at nine.